Several Robolectric test classes each carry their own private copy of the reflection workaround that re-posts Compose's UI dispatcher callback after an earlier test's looper reset has dropped it. These copies have already drifted apart: some post through a fresh main-looper Handler and idle the looper, others use the dispatcher's own handler and don't idle. I want one shared helper that every Compose test can call. Fixes then land once, and new tests stop pasting reflection code.

Today MealLogCardTest and RangeSliderTest each define a private wakeComposeDispatcher. It reflects into AndroidUiDispatcher.Main for the dispatchCallback field, posts it through a new Handler on the main looper, posts it as a Choreographer frame callback, then idles the main looper. SignUpTest and AccountDeletionTest have a variant that reads the dispatcher's own "handler" field and posts there, without idling. The underlying problem is the same everywhere. The dispatcher is one per process, and Robolectric's reset drops its pending message, so it waits forever for work that never comes and no recomposition or effect runs.

I'll move the SignUpTest/AccountDeletionTest form into a top-level function in com.belvarex.host. Posting to the dispatcher's own handler targets exactly the Handler it expects, instead of assuming the main looper. I'll leave out the idle so the helper stays free of test-framework calls. That matters for the two integration tests, which drive their own waiting and didn't idle there. The two design-system tests did idle. So in their show() helpers I'll add an explicit shadowOf(Looper.getMainLooper()).idle() right after the call, which keeps their ordering as it is before the activity is built.

Every caller needs its duplicated imports removed: Handler, Choreographer, AndroidUiDispatcher, ContinuationInterceptor. I also need to confirm the host package is visible on the test classpath of each module that uses it. To check the change, I'll run the four classes together in one JVM, in an order where an earlier test leaves Compose work queued. The next test should still recompose, and pointer input and effects should still run.